When the Danale match screen opens the first-level add-device page and no device type name was passed in, the page gets an empty title. It should fall back to the default cradle camera name and still show a meaningful label.

In DanaleMatchActivity, the intent to DanaleAddFirstLevelPageActivity first puts "deviceTypeName" as the localized cradle_xiao_ou_camera string. A few lines later it puts the same key again with the deviceTypeName field. Intent extras are keyed, so the second put always overwrites the first. When deviceTypeName is null or empty, the default is lost and the next page gets nothing useful.

The smallest fix is to do the second put only when StringUtil.isEmpty(deviceTypeName) is false. That leaves the default in place otherwise. I could drop the first put and use a ternary instead, but the guard keeps the existing order and reads plainly. I'm relying on StringUtil.isEmpty treating null as empty, which I should confirm. The other extras stay as they are. A test should check that a null or empty deviceTypeName yields the default string in the extra, and that a non-empty one overrides it.